The tab-and-detail manager drives fragments through short, unclear member names on the activity, fragment manager and transaction (H(), m(), i0, k, b, f, q, g, h, e0) and through types named d and m. The androidx fragment library the project builds against has no members by those names, so this class does not compile. Neighbouring screens such as MainActivity are moving to the standard androidx names at the same time. The manager should work against the documented FragmentActivity, FragmentManager and FragmentTransaction API. Tab switching, detail levels, animations and fragment restoration must keep exactly their current behaviour.

Today the manager keeps its host as an androidx.fragment.app.d and works on transactions typed androidx.fragment.app.m. It reaches the fragment manager through activity.H() and opens transactions with m(). On construction, each TabInfo looks up fragments by tag plus level index with i0(tag + i). It detaches any fragment that is not already detached and commits with h(). attachFragment either adds a new fragment with b(containerId, fragment, tag + index) or re-attaches an existing one with f(). detachFragments and showLevel use k() to detach. Pending animations go in through q(enter, exit). showLevel and tab selection finish with g() followed by e0() on the manager. None of these names exist on the public FragmentActivity, FragmentManager or FragmentTransaction, which is why the class cannot build. The rest of the app is moving to the public names as well, for example getSupportFragmentManager().beginTransaction() and replace() in MainActivity.

The fix is to swap every call for its documented equivalent and change nothing else. d becomes FragmentActivity, in the field, in the constructor parameter and in the local in tab selection. H() becomes getSupportFragmentManager(), m() becomes beginTransaction(), and i0 becomes findFragmentByTag. On the transaction, k becomes detach, f becomes attach, b becomes add, and q becomes setCustomAnimations. e0 becomes executePendingTransactions. I could instead put a thin adapter in front of the fragment API that keeps the short names. That would only keep unclear names alive while MainActivity and the other screens are dropping them, so I am calling the real API directly.

The part that needs care is the two commit variants. The constructor-time cleanup uses h(), while showLevel and tab selection use g(). I am reading h as commitAllowingStateLoss and g as plain commit. I have to keep that split: the restore pass can run when state loss is tolerable, but the normal navigation paths should keep the stricter commit. Merging them into one variant would quietly change behaviour. In the same way, add and attach must stay on the same created / not-created branch. The add must keep using tag + currentIndex so that findFragmentByTag finds the fragment again after a restore.

Ordering has to survive untouched. In showLevel the outgoing level is detached before currentIndex changes, because attachFragment works on currentIndex. The animation pair is applied to exactly one transaction and then reset to zero, both in showLevel and in tab selection. executePendingTransactions still has to follow the commit, so the new fragment's view exists when the caller continues. The TabSelectionInterceptor veto and the closeDetailsOnTabHit fallback do not touch the fragment API and stay as they are.

Changing the constructor and the public activity field to FragmentActivity affects callers. Whoever constructs the manager must pass a FragmentActivity, which is probably already the case wherever the old type was used. Any code that reads manager.activity and calls the short names on it still needs a look. The MainActivity and fragment work happening alongside suggests those sites are being converted too. The unshown DetailDataListener and FragmentTagListener paths only deal with fragments and should not need edits.

A test should check the following. Selecting a tab adds its level-0 fragment under the tag plus "0". Re-selecting a previously used tab re-attaches the same instance instead of adding a new one. Switching away detaches every non-detached level and returns the tab to level 0. showLevel detaches the old level and shows the new one synchronously. A pending animation pair is used once and then cleared. Constructing the manager over an activity that already holds tagged fragments detaches them, so a restored activity does not show stale fragments stacked up.